The NfcReader factory only accepts providers of an unclear type named `oo.a_2` for its seven dependencies: context, NFC adapter, vibrator, logger, tag connection, tag listener factory and coroutine scope. The factories around it, such as the tap-on-phone repository, login repository and context/logger factories, are moving to the standard `javax.inject.Provider`. This one should take standard providers too. Then a caller holding ordinary injection providers can build it, for example the repository factory that needs an NfcReader, without wrapping each provider in a custom type. Behaviour of `get()` must stay exactly as it is.

Right now `NfcReader_Factory` keeps seven public final fields typed as `oo.a_2<T>`, one per dependency. Its constructor and static `create` take the same seven types in the same order. `get()` calls `.get()` on each provider and passes the results straight into `provideNfcReader`. Nothing is cached, so every call builds a new reader unless scoping is applied outside. The constructor comment relies on each parameter having a distinct generic type, so a swapped argument fails to compile. That property depends on the type arguments, not on the provider type itself.

The need is interoperability. Neighbouring factories are moving to `javax.inject.Provider`, including `TapOnPhoneRepository_Factory`, which holds a provider for `NfcReader`, and the login and file-store factories. Whatever assembles the graph will then hand out standard providers. If this factory keeps demanding `oo.a_2`, every call site needs an adapter. It is unclear what `oo.a_2` is, and I shouldn't rely on it being a subtype of the standard interface without checking. So the cleanest fix is to change the declared type of the fields, constructor parameters and `create` parameters to `javax.inject.Provider<T>`, keeping the generic arguments and their order untouched.

I'll write the type fully qualified rather than importing it, matching how the repository factory does it. That avoids any clash with another `Provider` name in this file and keeps the import block out of the change. One alternative is to keep `oo.a_2` and add an overload of `create` taking standard providers. That doubles the surface and still leaves the public fields typed with the odd provider, so I'm not doing it. The `get()` body needs no change, because it only calls `get()` on each field, which the standard interface provides.

Other places have to change with it. Every caller of `NfcReader_Factory.create` or the constructor must now pass standard providers. That is probably the component or module wiring, and it still needs a look. The `n0_2` import for the coroutine scope stays, since it is still the type argument. If `oo.a_2` is no longer referenced anywhere in the file, nothing else needs cleaning here, because it was used by qualified name. I should also check whether other code reads the public provider fields directly and expects the old type.

A test should construct the factory via `create` with simple `javax.inject.Provider` instances returning distinct stubs. It should call `get()` and assert that `provideNfcReader` receives them in the declared order. It should also verify that each provider is invoked once per `get()` call and that two `get()` calls each resolve the providers again, showing that no result is kept. Compiling the tap-on-phone repository factory against the new signature also confirms the two fit together.